Several static query helpers on the user vehicle table store a query result in a local variable named rv and then return it on the very next line. The variable adds nothing: it is never inspected, changed or logged, and it makes each method longer than it needs to be. Tidy these helpers so each returns its query result directly. Behaviour must stay exactly the same. Every method keeps the same signature, the same criteria and the same returned value, so callers see no difference.

Four helpers on UserVehicleTable share the same shape. The method that filters on columnAcceptsUndergroundParking, getParkedVehicles, the method that excludes parked vehicles, and getCurrentUserVehicle each build a Criteria or pass a column, call findWithCriteria, findOneWithCriteria or findOneWithColumn, assign the result to rv, and return rv. In getParkedVehicles the declaration even has a stray double space. Nothing happens between the assignment and the return, so the local is pure noise.

I'll make each method return the call expression directly. I'm leaving everything before the call alone: the criteria construction, the inner join on userParkTicketsRelationship, the comparison of columnEndTime against MoviltikApplication.getServerTimeInMS(), the not-in-list filter built from getParkedVehicles(), and the lookup by LoginUtils.getCurrentUserVehicleId(). The explanatory comments stay too. The declared return types, List<UserVehicle> and UserVehicle, already match what the finder calls return, so no cast or import change should be needed. That is probably so, since rv was typed the same way. Once these locals are gone, the List import is probably still used by the return types, so I'll keep it.

Evaluation order doesn't change. In the unparked-vehicle helper, getParkedVehicles() still runs while the criteria is being built, before findOneWithCriteria, and the result is still unordered. No caller needs to change. A test should confirm each helper still returns the same results: underground-accepting vehicles only, vehicles with a ticket ending after server time, a vehicle with no active ticket, and the vehicle matching the current user id.